The catalog repository factory brings in Dagger's Lazy under an unclear alias, f_2. As a result, the signature for building the GraphQL catalog repository is hard to read. Callers and maintainers should see plain Lazy in those parameter types, with no change in behavior.

Today the factory imports dagger.Lazy renamed to f_2. The entitlementManager and issueContentManager parameters of the repository-building function are typed as f_2<EntitlementManager> and f_2<IssueContentManager>. The alias adds nothing and hides the fact that these are deferred Dagger providers. I plan to import dagger.Lazy directly and write Lazy<...> in both parameter types. Those two parameters are the only uses of the alias that I know of, so I still need to search the file for any other f_2 reference before dropping it.

One thing to check is whether the bare name Lazy collides with Kotlin's kotlin.Lazy. An explicit import takes precedence over the default imports, so Lazy here resolves to Dagger's type. The resolved types stay the same, so callers passing Dagger Lazy instances need no changes. A successful compile of this file and its callers is enough to pin this down, and no new test is needed.